The withdraw path is named as if it only handles crypto payouts, although it serves every withdraw option chosen by type. The crypto-specific method and parameter names across the view model, repository and API mislead readers. Names should describe a generic withdraw request.

Today WithdrawViewModel.requestMoneyWithdraw takes a type, a cryptoEmail and the amount as a string, and forwards them to PaymentRepository.requestCryptoPayout. That method calls PaymentApi.requestCryptoPayout, which builds a WithdrawRequest from userId, the type (called network there), the email and the amount, and enqueues it on routes().request. Nothing in this chain is crypto-specific: the integer selects one of the options from fetchWithdrawOptions, and the email is whatever account that option pays out to. The names are misleading, and the repository and API even call the same value network while the view model calls it type.

I am renaming only, not changing behaviour. The three layers move together to requestWithdraw with type and email, the doc comments follow, and the argument order of type, email, amount stays as it is. I am keeping requestMoneyWithdraw's public name so its callers need no edit. Other callers of requestCryptoPayout, if any, still need a look. A test should confirm that the WithdrawRequest sent still carries the same type, email and amount values in the same positions.